The animation adapter wrapper relies on helper classes with unclear names to animate item views as they bind, and it imports the item list adapter from a package path that is out of date. It should use the standard AndroidX view animation API so the code is readable and maintainable.

When an item binds, the wrapper sets the pivot X to half the measured width. It then obtains an animator object from `z_2.a(itemView)` and calls `d(null)` on it, which is probably meant to clear the interpolator. It also reads the object's field `a` as a `WeakReference<View>` and clears the start delay only while that reference still holds the view. These names say nothing, so I am moving to `ViewCompat.animate(itemView)`, which returns a `ViewPropertyAnimatorCompat`, and to `setInterpolator(null)`. I am also correcting the `ItemListAdapter` import to `list.ItemListAdapter`. Other wrappers are being moved to real library types in the same way, for example the Lottie listener.

`ViewPropertyAnimatorCompat` probably does not expose its internal weak reference as a public field, so I will build a `WeakReference` to `itemView` myself. It refers to the same view, so the existing guard and the start-delay clearing keep their meaning. Because `itemView` is held in a local, the reference cannot clear during the method, so the guard is only defensive. A test should check that binding sets the pivot to half the width and leaves no interpolator or start delay on the view's animator.